The all-photos tab's loader no longer builds against the rest of the app. The media item class now lives in the `media` package and uses `title`, `url` and `type` instead of `name`, `path` and `mediaType`. The app's coroutine code now runs on the standard Kotlin and kotlinx coroutine types, and the tab refresher's constructor has changed. The fragment also has no coroutine object it can launch to run the load. Photos should load, be grouped into albums by folder, and refresh the tab on the main thread as before.

Today `loadPhotos` imports `model.MediaItem` and fills each photo's `name`, `path` and `mediaType`. Once the item class sits in `media` with `title`, `url` and `type`, those lines no longer compile. The fix is a rename: the cursor's display name goes to `title`, the file path goes to `url`, and `type` stays 1. The `uri`, `id` and `"image/jpeg"` mime type stay as they are. Album grouping by the photo's parent directory is unchanged. The final `withContext(Dispatchers.Main, AllPhotoTabRefresher(this))` also breaks, because the refresher now takes a completion continuation, like the Java `SuspendLambda` classes in `app.init`. It probably only implements `Function2`, so it does not satisfy `withContext`'s parameter type. I pass `null` as the completion and do an unchecked cast to `suspend CoroutineScope.() -> Unit`. At runtime a suspend lambda is exactly a two-argument function taking a scope and a continuation, so the cast should hold.

The fragment launches the load by constructing a coroutine object from itself and a null continuation. Rather than hand-writing a Java `SuspendLambda` state machine around a Kotlin suspend extension, I add a small Kotlin `Function2` that ignores the scope. It wraps `fragment.loadPhotos()` in a suspend block, casts it to a one-argument continuation function and invokes it with the completion. This returns either the result or the suspended marker, as the coroutine machinery expects. The constructor's completion argument is unused, and I mirror the same shape for the album tab so both loaders stay consistent.

A test should check that loaded items carry `title`, `url` and `type` 1, that items are grouped by folder, and that the refresher runs on Main after `items` is filled.